The search result tabs misbehave while paging. When I load more results, the list jumps back to the top. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. An empty result can also leave the load-more footer stuck. The "all" tab never shows its to-right affordance, and the activity and topic tabs never get their top padding. I want paging to keep the scroll position, failures and empty results to end the loading state cleanly and retry the same page, and each tab's styling to apply as intended.

In the non-empty branch of the result handler, `rv_search_child.adapter` is set to `searchContentAdapter` on every response, and a fresh `GridLayoutManager` is built and assigned. Setting either one on a RecyclerView drops its layout state, so every load-more scrolls back to the top. I'll attach the adapter and layout manager only when the list does not already hold this adapter, checked by reference, and keep the span-size lookup the same. I won't move the attach into view creation, because the empty branch relies on the state view. Attaching lazily on the first real result keeps that flow. On refresh, `mList` is cleared and then refilled later. The adapter probably holds that same list, so I'll notify it right after clearing. Otherwise the RecyclerView can still believe the old items exist while the backing list is empty.

The failure callback only shows the empty state. It never stops the refresh layout, so the spinner or footer hangs. `pageIndex` has already been incremented for a load-more, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` when the call was not a refresh, and call `finishRefresh` and `finishLoadMore` with safe calls, matching how the view is treated there. The empty-result branch calls `finishRefresh` only, so I'll add `finishLoadMore` too, since an empty page can arrive from a load-more.

The type checks are inconsistent. `finishRefreshing` already compares against "all_live", but `toRightVisible` compares against "全部" and the padding compares against "活动" and "话题". The type values are probably the English keys, so I'll switch to "all_live", "activity" and "topic". I still need to confirm those strings against where `type` is set. A test should check that load-more keeps the scroll position, that a failed load-more retries the same page index with both indicators stopped, and that the "all_live", "activity" and "topic" tabs get their styling.